The primary-key datatypes (CreditPDt and its sibling PDt classes) write the null marker -1061109568 as a bare literal in both setNullAll and completeNotAssignedData. The null value should come from each field's own domain, so the key classes cannot drift from the domain's definition of null.

In CreditPDt, completeNotAssignedData fills any field that DOMAINar1numb12_0 or DOMAINar1numb5_0 reports as not assigned. setNullAll resets the same three fields. Both methods hard-code -1061109568, written as a long literal for creditId and as an int literal for partitionId and periodKey. The same pattern repeats across the other PDt key classes. PaymentActivityPDt even passes the int literal for its long id. The domain classes already decide what counts as assigned, but the null value itself is repeated at every call site. If a domain's idea of null changes, these literals silently go stale.

I want each setter to take its value from the domain that checks that field. The long id uses DOMAINar1numb12_0's null constant and the int fields use DOMAINar1numb5_0's. This keeps the check and the value in one place. One global constant for every type would hide the long/int split. I still need to confirm that both domain constants equal -1061109568 and have types matching the setters. If they do not, the nearby comments claiming a single marker across the long and int fields become wrong.

A test should pin down two things for each class. After setNullAll, every key getter returns its domain's null. Calling completeNotAssignedData on a fresh instance gives the same field values as calling setNullAll.